In the customer service station list, time-slot rows sometimes look wrong after scrolling. A row can have its title hidden, its subtitle drawn in a different colour, or its subtitle still respond to taps, because it is reusing a row that was set up that way for another item. Time-slot rows should always show their normal title, default subtitle colour and a subtitle that does nothing on tap.

In onBindViewHolder, the time-slot branch gets the TimeSlot for the position and sets the title, falling back to "-", and a "start - end" subtitle. It never resets the other view state. Since RecyclerView reuses CustomerServiceItemViewHolder instances, any visibility, text colour or click listener applied to serviceTitleTextView or serviceSubTitleTextView when binding a different kind of row probably carries over. I should check which other branches change those properties to confirm this. The fix is to restore the baseline at the top of the time-slot branch: make the title visible, restore the text colour, clear the subtitle's click listener and set clickable to false.

For the colour I don't want to hard-code a resource, because it could drift from the layout. So the holder's constructor captures the subtitle's ColorStateList right after ButterKnife binds, and binding reapplies it. That keeps state-based colours and the theme's default intact. A test should bind a holder as a row that changes these properties, rebind it as a time slot, and check that the title is visible, the subtitle colour matches the layout default, and the subtitle is not clickable.